The remote config settings for this file are built with the Firebase KTX helper. Settings construction should go through the project's own remote config module so it stops depending on that helper and stays consistent with the rest of the app. The fetch interval must not change.

Right now the private `remoteConfigSettings` value comes from `com.google.firebase.remoteconfig.remoteConfigSettings`, a builder that only sets `minimumFetchIntervalInSeconds` to 3600L. The project probably wants to drop the KTX extension dependency, or keep all settings construction behind its own `app.remoteconfig` package. So I will swap this one import and call for `buildRemoteConfig` from that package. It has to accept the same lambda shape so the 3600L interval carries over unchanged. Everything else in the file keeps using the Firebase classes, including the aliased `FirebaseRemoteConfig`, `ConfigUpdate` and `ConfigUpdateListener`, and the unaliased `FirebaseRemoteConfigException`.

Keeping the property named `remoteConfigSettings` makes the change smaller, and the name no longer clashes with an imported function. I still need to check that `buildRemoteConfig` returns a `FirebaseRemoteConfigSettings`, so the call that applies these settings still compiles. A test should pin down that the applied settings report a minimum fetch interval of 3600 seconds.